A user who has never set an avatar cannot save a new nickname on the edit-profile screen. The screen treats the missing avatar like a freshly picked local photo and tries to upload it. Also, when the stored large avatar is an empty string rather than absent, the screen tries to load an image from just the format suffix instead of showing the default picture. Saving a nickname should work without an avatar and send only the nickname. An empty avatar should show the default drawable.

When the screen opens, it reads `mAvatarUrl` from the user's large avatar and loads it with `TBHttpUrl.AVATAR_FORMAT` appended whenever the value is not null. An empty string passes that check, so it is loaded as a URL made only of the suffix. On save, the direct update path runs only when `mAvatarUrl` is non-null and contains "http". A null or empty value therefore falls through to the local-image path, which first asks for an upload token and then tries to upload something that does not exist. That is why a user without an avatar is stuck.

I'll use `TextUtils.isEmpty` in both places so null and empty are handled the same way. On save, the direct `UpdateUserCall` path should run when the avatar is empty or remote. The avatar argument is worked out once: an empty string when there is no avatar, otherwise the URL plus `AVATAR_FORMAT`. The large avatar argument stays the raw `mAvatarUrl`, which may now be null. Computing the value once also removes the duplicated concatenation in the SDK ≥ 11 and older branches.

I'd rather not add a separate "nickname only" call. The existing update call already takes all three values, so the no-avatar case should just pass blanks. That only works if the request builder leaves empty or null values out, and I still need to check that `UpdateUserCall` does this and doesn't send "null" or clear the server avatar. Tests should pin down three things. A user with no avatar, or with an empty large avatar, saves a nickname without any token request, and the request carries only the nickname. An empty stored avatar shows the default drawable. A remote http avatar still sends the URL with the suffix and the bare URL.